The channel SDK wrapper class and the splash screen's consent callback use parameter and local names that say nothing. There are names like i, i1, s, strings and ints. There is a capitalised local CpToken, and mContext holds an Activity. Anyone reading the login, payment, activity-result and permission forwarding code has to look up the interfaces to learn what each value means. I want these names to read as what they are, such as request codes, result codes, permissions, grant results, error code and message. Behaviour must stay exactly the same.

Right now the wrapper passes values straight through to ZSGameSDK under meaningless names. onActivityResult takes (activity, i, i1, intent) and hands them on unchanged. onRequestPermissionsResult does the same with (i, strings, ints). The pay order callback's onFail(int i, String s) ignores both arguments and always reports -101 with a fixed message. In the login callback, the CP token sits in a local called CpToken, which reads like a type in Java. qdroleInfo takes an Activity under the name mContext. That clashes with the field naming convention the class already uses for mActivity, and it suggests a Context when the parameter really is an Activity. The splash activity's consent onFail(int i, String s) has the same problem.

The fix is a pure rename to the conventional names from the Android signatures: requestCode, resultCode and data for activity results; requestCode, permissions and grantResults for permissions; code and msg for the failure callbacks; cpToken for the local; activity for the qdroleInfo parameter. Renaming inside each method is enough because these are parameters and locals. No callers outside the method depend on the names, and the overridden signatures keep their types and order. I considered also reworking the fixed -101 failure so it passes the real code through. I'm holding that back, because that would change what the game sees, and this task is naming only.

In qdroleInfo, the new parameter name activity has to be used in the submitRoleInfo call so it doesn't quietly resolve to some other identifier. I should check whether the class has a field named activity that the rename might now shadow. Anonymous inner classes elsewhere use activity and mActivity from the enclosing scope, so I'll keep the renames inside their own method bodies and make sure no captured variable changes meaning. In the login callback, both the declaration and its single use in sendLogin must change together.

No behaviour changes, so a test only has to confirm equivalence. Forwarding onActivityResult and onRequestPermissionsResult should still pass the same request code, result code, intent, permissions and grant results to ZSGameSDK in the same order. A pay-order failure should still report -101 whatever code comes in. Declining consent on the splash screen should still finish and exit the process. A successful login with code 1000 should still call sendLogin with the publish user id and CP token.